The shared app state object uses field names that hide their meaning. `label` really holds the advertising id, and flags like `loading`, `initialized` and `registered` hold server-driven settings. The fields should be named for what they hold so callers are easier to read and maintain.

In TutorialActivity, `initUser` is called with `app.label` as its last argument. That field on AppController is the advertising id. SplashActivity's AsyncTask sets it only when the lookup returns a non-empty id, and it is also sent with activate. The name `label` gives none of that away, and the flags next to it are just as misleading. I'm renaming the field to `advertisingId` and the flags to `reviewMode`, `randomEnabled`, `invitationEnabled`, `askLocationPermission` and `fcmTokenRegistered`, matching what SplashActivity actually stores in them.

This is a pure rename, so behaviour stays the same. The call here simply reads `app.advertisingId`. Because these are public fields, every reader has to be updated together or the build breaks. That includes the comments in SplashActivity, and probably MainActivity and other screens that read the flags, which I still need to check. There's nothing new to test beyond the project compiling, plus a check that the init request still carries the advertising id, or an empty string when tracking is limited.